In the main screen's source-detection logic, the result of a source switch or resolution query is compared against a bare number, 22, to mean "nothing detected on this input". The same magic value appears in several places: the startup probe of the HDMI and YPbPr inputs, the source-change path, the resolution re-read, and the post-HDCP retry. It is unclear what 22 means, and it can drift from the resolution definitions used elsewhere. Those checks should refer to the project's named "unknown resolution" value, with behaviour unchanged. A couple of leftover no-op statements nearby should go as well.

Right now `MainActivity` decides whether an input has a signal by comparing an integer against 22. It does this in seven spots. The startup probe calls `cmdNewSetSource` on the current source (3 or 2), and if that result equals 22 it tries the other source. If both return 22 it sends `HANDLER_NO_INPUT_SOURCE`; otherwise it records the working source in `GlobalData.mRemoteSrc`. The source-change thread treats 22 from `cmdNewSetSource(GlobalData.mRemoteSrc)` as "cannot detect" and posts the YPbPr- or HDMI-specific message. The second scanning thread compares `cmdGetResolution()` to 22 and posts `HANDLER_ONLY_NO_INPUT_SOURCE`. The path after the HDCP command, when `cmdResult==0`, does the same check before its own detect messages.

The problem is readability and coupling. Nothing at these sites says that 22 means an unknown resolution, and the comments have to explain it. The settings screen already has a `Resolution` definition with an `EUnknow` entry, so the UI and the detection logic should share one name. If the numbering ever moves, a literal here would quietly stop matching.

I'll use `Hs602SettingsActivity.Resolution.EUnknow` directly at each comparison rather than add a local constant in this class. A local copy would just be a second place to keep in sync. Pointing at the existing definition keeps one source of truth, and no other file needs to change. The one thing I have to confirm before relying on it is that `EUnknow` is an int-compatible constant with the value 22. These fields and return values are compared with `==`, so if `Resolution` were an enum this would not compile, and if the value differed, behaviour would change. I'm treating this as a pure rename of meaning, so that check matters more than anything else here. I'll also update the two comments that talk about "22" so they name the constant instead.

While I'm in these handlers I'll drop two dead statements. In the handler that shows the "Preparing" dialog, `msg.getData()` is called and its result is thrown away. In the PMP click handler, `tv2` is looked up from `R.id.tv_selected_feature` and never used. Removing both has no effect beyond one fewer view lookup per click.

Edge cases to keep in mind: the startup probe has asymmetric branches depending on whether `mRemoteSrc` starts at 3 or something else, and each branch stores into a different field (`mRemoteResoultionHDMI` versus `mRemoteResoultionYPbPr`). I'll change all four comparisons there consistently and leave the assignment order, and which field each result lands in, exactly as it is. The source-change and HDCP paths store into `mRemoteResoultionHDMI` even when the source is 2. That is odd, but it is outside the scope of a value-naming cleanup, so I won't touch it.

For testing, the behaviour to pin down is the mapping from controller return values to handler messages. With a stubbed controller that returns `EUnknow` for both sources, the startup probe should send `HANDLER_NO_INPUT_SOURCE`. If it returns `EUnknow` for the first source and a real resolution for the second, it should switch `mRemoteSrc` to that second source. An unknown result on the source-change path with `mRemoteSrc` of 2 or 3 should yield `UI_CAN_NOT_DETECT_YPbPr` or the HDMI counterpart. An unknown result from `cmdGetResolution` should yield `HANDLER_ONLY_NO_INPUT_SOURCE`. A simple assertion that `EUnknow` equals 22 would also guard against silent drift.